The view binding classes, including VideoGuideKnownBinding, implement an interface from the unnamed package, ViewBinding2, not the standard AndroidX ViewBinding. Code written against androidx.viewbinding.ViewBinding cannot accept them. They should all implement the AndroidX interface, so bindings work with common helpers and libraries.

Today VideoGuideKnownBinding declares that it implements unnamed.ViewBinding2. It pulls that in through a separate import block sitting after the project imports. Many sibling bindings across modules (profile, vip, sn manage, moment, smartpen, snpay, pay, sundries) do the same. Some use the fully qualified name and some import it. I am switching them all to androidx.viewbinding.ViewBinding. Renaming or wrapping ViewBinding2 would keep a nonstandard type around, and anything that expects the AndroidX contract still would not accept these classes. Here I add the androidx import next to the other androidx imports, drop the unnamed one, and change the implements clause.

The AndroidX interface requires a getRoot() returning a non-null View. I still need to check that the existing method matches that signature and returns the root field. Every module that holds these bindings needs the viewbinding dependency. Callers typed against ViewBinding2 also need to be checked. A compile of every affected module, plus a check that getRoot() returns the inflated root, covers this.